The shopping tab of text search results registers a touch listener on the pager's inner RecyclerView and never removes it. When the fragment's view is torn down and later recreated, for example after a configuration change or navigating back, listeners pile up on the RecyclerView or outlive the view. Stale listeners should be cleaned up whenever the view goes away, so touch handling stays correct and nothing leaks.

Today `attachTouchListener` walks the view's descendants, finds the first RecyclerView, which is probably the pager's internal one, and calls `addOnItemTouchListener` with an anonymous `OnItemTouchListener`. Nothing keeps a handle on either the RecyclerView or the listener, so nothing can remove it later. The call is made on `view`, and the fragment view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild can add another listener, and the old one still holds a reference to the fragment through the anonymous object. I want to keep both references in nullable fields, `pagerRecyclerView` and `touchListener`, set inline with `also` so the existing call chain stays unchanged. Then in `onDestroyView`, before calling super, I remove the listener and clear both fields.

Edge cases: if no RecyclerView is found, the chain short-circuits and both fields stay null, so the cleanup does nothing. A test should recreate the view and check that the RecyclerView has exactly one listener, and that the fields are null after `onDestroyView`.